The OL special-mode codes ("001" through "011"), the "Asia/Kolkata" zone and several protocol strings are written out as bare literals in many places across the integration layer. The same code appears in the rule table and again in the skip-ticket-processing check, and the zone is repeated wherever a timestamp is taken. If a code or the zone ever changes, someone has to hunt down every copy, and a missed one silently breaks mode selection. I want each of these values defined once in the project's shared constants and used from there. Behaviour must stay exactly the same.

In SerialPortSpecialModeUtil the special-mode codes live as string literals in two places. The first is IS_SKIP_TICKET_PROCESSING_PAGE_OL_SPECIAL_MODE, which returns true only for "007" (incident), "004" (station close) and "001" (emergency). The second is the LinkedHashMap of rules, which maps each predicate to a code in a fixed order: sensor blockage "011", empty message set "009", then "003" time override, "005" and "006" for the two fare bypasses, "007", "001", "002" entry/exit override, and "004". isItActivatedNow separately builds "now" with ZoneId.of("Asia/Kolkata"). Nothing ties the incident code in the predicate to the incident code in the rule map except that someone typed the same three characters twice.

The cause is simple duplication, and the same pattern appears elsewhere. OLDataSyncMapper and SerialPortClient repeat the zone. SerialPortClient and ILTicketService hardcode "Connected"/"Disconnected", "HS", "NOK", "CNCT", "OK", "No Request" and the "PING|CBRK" fallback reply. The mapper splits on "\\|" in three lambdas. Since ILTicketService already imports com.melbevan.ecu.il.util.Constants, that class is the natural home. I will add named entries such as OL_INCIDENT_CODE, OL_EMERGENCY_CODE, OL_STATION_CLOSE_CODE, OL_SENSOR_BLOCK_CODE, OL_IN_SERVICE_CODE, OL_TIME_OVERRIDE_CODE, the two fare-bypass codes, OL_ENTRY_EXIT_OVERRIDE_CODE and TIME_ZONE. Then I will reference them instead of the literals. "009" sits against an empty message set, so I am naming it as the in-service code.

I could turn the codes into an enum with a code field, since the rule map already pairs SpecialMode values with codes. But the map's values, and whatever consumes them, are plain Strings. An enum would ripple into the callers and change types, which is more than this cleanup asks for. Static String constants keep every signature and comparison identical. I also keep the comparisons as constant.equals(specialModeCode), so a null argument still gives false exactly as the literal form did. That holds only as long as each constant is non-null, which a final String field with a literal value guarantees.

The edge cases are about preserving values and order, not new logic. Each constant must hold exactly the old string, leading zeros included, because "7" and "007" differ. The insertion order of the rules map stays the same, so the first matching rule, sensor blockage before the empty-set check, still wins. TIME_ZONE must be the exact region id "Asia/Kolkata", because ZoneId.of throws on anything malformed, and that would now fail at every call site at once. The split pattern must stay the escaped pipe. An unescaped "|" as a regex splits between every character, and the mapper's positional parsing would quietly return wrong fields.

Several other places need the same treatment: the zone in OLDataSyncMapper's audit timestamp and SerialPortClient's input time, readerStatus and the fallback reply in SerialPortClient, and the handshake statuses and "HS" checks in ILTicketService. I still need to confirm that SerialPortSpecialModeUtil can see Constants. It probably sits in the same util package, but I will check whether an import is needed. I should also search for any remaining copies of these literals elsewhere so the cleanup is complete.

Tests should pin the predicate to true for "001", "004" and "007" and false for null, "002" and any other code. They should assert the rules map's values in iteration order, as "011", "009", "003", "005", "006", "007", "001", "002", "004". They should check that each constant equals its old literal, including TIME_ZONE resolving to Asia/Kolkata. For the mapper, a check that "a|7|x" still yields 7 at position 2 guards the splitter.